The hard-disk state listener is called on the worker thread that ran the disk query. The screens that register as listeners update their views in that callback, which Android allows only on the main thread. The listener should receive the result code and disk state on the main thread.

Right now the DMSSThreadPool task logs in, reads the disk state through INetSDK, and falls back to INetSDK.GetLastError() when it fails. Then it reads the listener field and calls onDiskStateResult on that same pool thread. The storage screen that shows the disks touches its views in the callback, so the call has to come from the main thread. I will post the delivery to a Handler on Looper.getMainLooper(). I could instead make every listener switch threads itself, but this class has one delivery point and its header already describes one contract for all callers. Fixing it here covers them all.

The result variable is reassigned, so I copy it into a final local before the lambda captures it. I read the listener inside the posted runnable, not before posting. That way a screen that unregisters before the post runs gets no call. A test should open the storage row against a fake device that reports disks. It should drain the main looper and check that the disks appear and that no wrong-thread view error occurs.